The Facebook profile callback in the login fragment is written against unclear single-letter Facebook SDK names such as com.facebook.p.c, com.facebook.s and com.facebook.login.o. This makes it hard to read and tightly tied to those names. It should use the SDK's public, named callback, response and login-result types so it builds against the normal SDK and stays maintainable. Its behaviour should not change.

Today FacebookProfileCallback implements com.facebook.p.c, and its entry point is a(JSONObject, com.facebook.s). It checks response.b == null as its "no error" test. It then writes loginResult.a.d_3 into currentUser's mobile and loginResult.a.h into its dob, and after that parses email, first_name and so on. FacebookLoginCallback passes result.a to the me-request as the access token. So loginResult.a is the access token, d_3 is probably its token string, and h is probably its user id.

I am moving the class onto GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The error check becomes response.getError() == null, and the two fields are read through getAccessToken().getToken() and getUserId(). I am not wrapping the old names in an adapter, because the same shift is happening in FacebookLoginCallback, which now takes a typed LoginResult in onSuccess. LoginPageFragment is moving to CallbackManager and LoginManager as well. The constructor therefore takes a LoginResult, and the two classes must agree on that type.

I keep the assignments and their order, before the try block, as they are, so this pass stays a pure rename. Whether mobile and dob are the right targets still needs a look separately. A test should check three things. First, a response without an error copies the token and user id and then the profile fields. Second, a response with an error changes nothing on currentUser. Third, a missing JSON field still leaves the first two assignments in place.